When Bluetooth is off and the user taps Connect on the Bluetooth screen, the app asks the system to turn Bluetooth on. After the user agrees, nothing else happens: they have to tap Connect a second time to see their paired vWand readers. Once Bluetooth has been turned on, the list of paired devices should open by itself, so that connecting takes a single tap.

Today the Bluetooth screen probably fires the ACTION_REQUEST_ENABLE intent and never looks at what comes back. The existing test only checks that this intent goes out, reading it from the application's list of started activities. The fix is to start the request with startActivityForResult and handle it in onActivityResult. On RESULT_OK the screen should go on exactly as if Bluetooth had already been on, opening ConnectvWandActivity with the paired devices. Polling the adapter or listening for the state-change broadcast would also work, but both are heavier than using the result the system dialog already returns. On a cancel or any other result, the device list should not open. I also need to check that the request code I choose does not clash with any other result this activity handles.

The test should pin down the whole flow. It asserts that the request is started for a result from the activity itself, and takes that intent from shadowOf(blue). Robolectric's shadow adapter does not switch itself on, so the test sets it enabled and then calls receiveResult with RESULT_OK. It then expects ConnectvWandActivity to list the paired device the test has registered, "vWand\n00:11:22:33:44:55". Once the test reads from the activity, its RuntimeEnvironment import is no longer needed, and it needs an import of Activity for RESULT_OK.